When a player sleeps in a bed on a client that also has the mod, the sleep handler should act only for the server-side player. The client's own copy of the sleeping player must receive no item and must not change the world time. Otherwise items could be duplicated and the time could change in ways the server did not decide.

The existing client-start test already checks several things. The player named in the PlayerSleepInBedEvent gets the item in slot 0. The Minecraft client player gets nothing. The world time ends at 0. What it does not cover is the same event fired for a player whose world is the client copy. Forge can post the sleep event on both sides, so without a side check the handler would probably give a second item and reset the time from the client. The handler should look at the event's player and that player's world, not at a global client player, and return early when that world is remote. The block that previously read Minecraft's client player is moving the same way, away from the global.

For the test, I set the world to 18000 first so that any reset would be visible. I then build an EntityPlayer on new World(0, true), which is probably the client/remote flag, and post the event at a different BlockPos. Slot 0 must stay null and the time must still read 18000.